The hand-written binding classes in app.ui.binding, such as TwoButtonTextBinding, cannot be used wherever an androidx ViewBinding is expected. Generic helpers therefore cannot take them without per-class handling. Each class should be a proper ViewBinding that exposes its ConstraintLayout root in the standard way.

TwoButtonTextBinding is a plain final class holding a public final ConstraintLayout field called rootView plus firstButton, secondButton and messageText. Because it does not implement ViewBinding, no generic code can ask it for its root. I'm making it implement ViewBinding, with getRoot() returning the ConstraintLayout. A covariant return type is allowed, so callers that want the concrete layout keep it. I'm renaming the field to root so the field and the accessor read the same. The constructor parameter stays rootView, and the argument mapping (buttonSave to firstButton, imageViewShare to secondButton, textWhat to messageText) does not change.

The same treatment goes to the sibling bindings, including TouchImageBinding, ViewTextBinding, ButtonLabelBinding, DualButtonBinding, ButtonImageBinding, ButtonTextBinding, BottomNavBinding and ImageTextItemBinding, so they behave consistently. Renaming rootView breaks every caller that reads binding.rootView. Those call sites probably sit in activities, fragments and adapters, and each needs updating to root or getRoot(). A test should check that getRoot() returns the exact layout passed to the constructor and that an instance can be assigned to ViewBinding.